During calibration, if engine speed is too low, the app shows a warning dialog that offers to continue. When I press "Kontynuuj" (continue), then open another screen from the side menu (for example the errors screen), and then go back to the calibration screen, the same warning pops up again even though I already answered it. An answered calibration warning should stay dismissed after I leave and return to the calibration screen. Leaving the screen during calibration should also not crash when controller data keeps arriving.

The calibration fragment tracks whether each warning is already showing with flags: czyKomunikatObrotyZaNiskie, czyKomunikatObrotyZaWysokie and czyKomunikatTempReduktoraZaNiska. These flags are probably set when the dialog is raised and used to decide whether to show it again. The continue handler branches on przypadek 1, 2 and 3 and calls the matching kontynuujKalibracje method. przerwanieKalibracji only tells the controller to abort. Neither clears its flag. So when the fragment's view is rebuilt after returning from another screen, the still-true flag probably makes it show the dialog again.

The fix I want is to clear the matching flag in each continue branch and clear all three in przerwanieKalibracji. The user's answer then resets the state where it happens, rather than through some view lifecycle hook that would need to know which dialogs were answered. While the fragment is detached, callbacks like przyjscieNastaw and przyjscieParametrowBiezacych still arrive from the controller, and getActivity() then returns null. Both should return early on a null activity. The chart refresh runnable watekOdswiezaniaWykresu may also not exist yet, so calling it needs a null check.

The test sets sterownik.obroty to 400, which is below the 500 rpm the calibration needs. It waits for the "too low" message and presses the positive button. It then opens bledy_drmenu through the NavigationView, pops the back stack, and asserts that no showing dialog carries that message. A small helper scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message text matches. The test also exercises the detached-fragment path, so the null guards matter for it to pass.